The product-list data holder that search screens share has accessors whose names are inconsistent or unreadable from the call site. Kotlin code reads a "search request", while Java callers must use opaque single-letter methods for the request and category, or "search"-prefixed getters. I want one clear, consistent naming for the request, keyword and category across all callers, with no change in search behaviour.

In `SearchViewModel`, `productListFragmentData.searchRequest` is read in three places. It decides whether load-more stays off: when the page is short or when `withWeeklyTopSales` is true. It appears in the Crashlytics breadcrumb that logs both request references. It also guards `getSearchTypeState`, together with the `clsDetailedSearchResponse.isInitialized` check. Java callers reach the same fields through names that are unclear: `d()` and `n(...)` for the request and `f()` for the category in the application class, and `getSearchRequest()` and `getSearchKeyword()` in `MivetraManager`. I plan to give the holder plain property names: `request`, `keyword` and `categoryCode`. Kotlin then reads `request`, and Java gets `getRequest`, `setRequest`, `getKeyword` and `getCategoryCode`. I am renaming rather than adding aliases, because two names for one field invite drift. Every caller has to move together, including callers in files I have not yet checked. The compiler should flag any I miss.

The logic must stay exactly as it is. The boxed `withWeeklyTopSales` and `withDailyDeals` flags keep their null checks, and the load-more condition and the search-type guard keep their meaning. Tests should pin down three cases. Load-more is disabled when `listCount` is below `rows` or when weekly top sales is true. `getSearchTypeState` posts nothing while the request is null. A new search in the application class still carries over the daily-deal or weekly flag.